The hot-league data fragment, along with the wallet details, shooter list and team list screens, calls its adapter and pull-to-refresh layout through short, meaningless method names such as b, a0, T, n and c1. Nobody can tell at a glance what these calls do. The calls should read as the named adapter and refresh-layout operations they stand for, and behaviour must stay exactly the same.

In DataHotFragment the grid adapter gets its click handler through adapter?.b, and the empty view is set through c1. The refresh layout is enabled or disabled through a0 depending on whether mName is "1". Its refresh callback is wired through T, which reloads data and the ad, and n is called in setOnFinally to stop the spinner. The other screens use the same letters, plus H, R and M for load-more. Comparing these call sites makes the mapping clear. b registers the item click, a0 enables refresh, H enables load-more, T and R set the refresh and load-more listeners, n and M finish them, and c1 sets the empty view. TeamListFragment even types its listener parameter as d7.j_2, which stands for RefreshLayout.

I'll swap each opaque call for its descriptive counterpart: setOnItemClickListener, setEnableRefresh, setOnRefreshListener, finishRefresh and setEmptyView. I won't rename at the wrapper level. This fragment has no load-more, so only the refresh-related calls change here. I'll also switch TeamListFragment's import to RefreshLayout.

The logic must not move. Refresh stays enabled only when mName is "1", and the empty view still appears only when mLeagueList is empty. Other files still need a look for leftover short-name calls. A test should check that a refresh reloads data, finishes the spinner even on failure, and shows the empty view for an empty result.